The paged lists, MyItineraryItemsFragment and GlobalSearchResultItemsFragment, have no shared place in the base fragment that tracks paging. There is nothing to hold the next page to request, whether more pages remain, or whether a next-page request is already running. Paging needs to work reliably, and a refresh should start again from page one.

The base fragment today offers only shared UI helpers such as resetUi, which hides the no-internet and empty-state views, plus injected managers like mStateManager. The paged fragments still need a page number, a "more pages" flag and an "in flight" flag. Without common state, each screen would have to keep its own copies, and they could easily drift apart.

I will put pageNo (starting at 1), isPaginated and programmeNextPageTag on the base fragment. There will be two helpers. resetPages returns all three to their starting values for a refresh or a new query. incrementPage moves the page forward and clears the in-flight flag once a page arrives. I am choosing the base class over a separate helper object because resetUi already lives there and both lists extend it.

The subclasses probably still need a look to make sure they call resetPages before a first load. They should also set programmeNextPageTag before requesting more, and only request when isPaginated is true. A test should pin down three things. A refresh asks for page 1 again. A scroll while a request is running does not fire a second request. A successful load asks for the next page afterwards.